The round spawner is hard to read and maintain because its state and locals have cryptic names: a bare `j` for the spawn cursor, `bgm`, `mycomp`, and `s`/`ts`, `os`/`dis`, `radList`, `rds`/`rdo`/`rd`, `r` and `i1` in the map-building code. Even the public method that inserts extra random objects has an abbreviated name. The code should be easy to follow when someone has to touch spawning or map layout, with descriptive names and no pointless temporaries. Gameplay must not change at all: objects must spawn in the same places and in the same order.

The spawner keeps `j` as the index of the next list entry that has not spawned yet. In `update`, it scans from `j`, spawns the first entry whose distance is at or below the scene's meters, sets `j` to i+1 and breaks. In `delay`, it reads `list.get(j-1)` as the last spawned object, skips the following entries that share its seq number, and pushes everything after them back by the given meters. It then moves `finishMeters` by the same amount and sets `disableMeters` to 15 less. Nothing about this logic is wrong. The trouble is that `j`, `go` and `isChange` hide what each value means. I'm renaming them to `next`, `lastSpawned` and `inLastGroup` so that the comments and the code say the same thing.

`initGameObject` is the worst case. `s` is the start of the current group and `ts` is the running total, which grows by each distance value, each object's own gap and each random gap. `os` and `dis` are the `;`-separated map entries and their `,`-split ids, and `radList` holds the randomly picked objects. I'll call these `groupStart`, `total`, `entries`, `ids` and `randomList`. The `map` local only feeds a split, so I can inline it. The same goes for `r` as the random id, and for `stance` in `update`: each is used exactly once. Inlining them keeps one call per use, so the evaluation order stays the same.

There is one subtle point. The gap-weight loop in `initGameObject` declares `short j`, which today shadows the field `j`. After the field becomes `next`, that local no longer shadows anything. The loop body only uses the local, so behaviour is unchanged, but it removes a trap for the next person. The local `list` still shadows the field `list`. I'll leave that alone, because renaming it would spread further than this cleanup needs. I'm also renaming the `short i1` loop that adds equal percentages. The integer division `100/oclist.size()` stays as it is.

I'm deliberately not restructuring anything. The two nearly identical blocks that build `GameObjectConfig` copies, one for fixed entries and one for random ones, are tempting to pull into a helper. But this pass should be purely mechanical so that it is easy to review as behaviour-preserving. The same applies to `getRandomNum`'s parsing and to the insertion logic in the renamed insert method. I'm renaming only their parameters and locals, and dropping redundant parentheses around the `finishMeters`/`disableMeters` arithmetic.

The one outward-facing rename is the public `insertRdObject`. Its call in `initGameObject` changes here, but any other caller in the project still needs a look and must move to the new name. Alongside this, the same kind of cleanup is happening in neighbouring code. The listener's `onMakeBarrier` parameter is becoming `type`, the barrier pool's `n` is becoming `mType`, and unneeded casts and temporaries are going in the config classes. None of these should change the signatures that callers depend on.

Since the intent is zero behaviour change, tests should pin down current behaviour before and after. With a fixed map config, the list should get the same distances and order. The finish should land 30 meters past the last entry and the disable point 15 meters before the finish. Calling `delay` after spawning part of a group should leave the rest of that group in place and shift only later entries. `update` should spawn at most one object per call and advance the cursor. The insertion rule should add one object after every n entries, counted from the size before inserting. Random draws make exact positions hard to assert, so a seeded or single-option setup is probably the practical way to compare results.